In AddProjectWindow, the focus-change listener names its focus flag `b`. This makes the "save only when focus is lost" logic hard to read at a glance. The parameter should carry a descriptive name so the condition reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across several activities.

Today onFocusChange(View, boolean b) handles focus changes for et_remark, et_data, tv_code, tv_content and the other ids that fall through the same switch branch. It logs tv_content's text along with `b`, then calls upItem() only when `b` is false. That way writes happen on focus loss, not on every keystroke. The single-letter name hides that `b` means "has focus", so `if(!b)` needs a second look. Renaming it to hasFocus makes the condition read as "not focused, so save". hasFocus matches the meaning of the boolean that View.OnFocusChangeListener passes in.

This is a pure rename. It changes the parameter declaration, the log concatenation and the condition, and nothing else. The log output keeps the same format, and upItem still runs under exactly the same condition, so there is no new edge case. The same cleanup touches other files too: idList becomes id, mContent becomes context, and APK_PATH becomes apk_path. A compile check is enough here, though a quick manual check that leaving a field still saves its value would confirm nothing shifted.